The toast/pop-up chain manager crashes when it is created before the main activity is registered, and its "toast done" listener is tied to a single main screen's lifecycle. It should keep reacting to completion events for as long as the process runs, across main screens.

Right now ToastManger subscribes to the "EVENT_BUS_KEY_TOAST_DONE" LiveEventBus channel with observe(), passing InitApp.MAIN_ACTIVITY!!.get() cast to LifecycleOwner. If MAIN_ACTIVITY is not set yet, the !! throws. If the weak reference is cleared, the cast of null throws. Even when it works, the observer is bound to that one activity. Once that screen is destroyed, the manager stops hearing AlertType completions, and the worker chain (AdWorker, PushWorker and the others) stalls on later main screens. The manager lives longer than any screen it serves, so borrowing a screen's lifecycle is the wrong owner.

I'll switch to observeForever. The lambda body, which finds the worker by myType and advances with next(getNextWorker(it)!!), stays as it is. The LifecycleOwner and InitApp imports become unused and should go. A test should start the main screen twice, via the welcome screen, and check that the pop-up sequence still advances on the second one.